The view binding classes look up child view ids through R.ViewIds, a nested R class, instead of the standard R.id. The binding classes should resolve their view ids from R.id, like the rest of the app's resource references do.

In ItemTrendPhotoBinding, the bind method fills its labelled missingId block by reading each id from R.ViewIds: deleteButton, flag_play, image_photo and upload_photo. It then passes each id to ViewBindings.findChildViewById and breaks out on the first null. The other binding classes do the same. Some, such as ShopTagsEditCellBinding and WelfareAddressCellBinding, import com.callevan.magicstature.R.ViewIds and use the short ViewIds form. The fix is to read every one of these ids from R.id. I should not add an alias or keep a ViewIds class around, because that would leave two ways of naming the same id. It is unclear why ViewIds was used in the first place.

Only the field reference changes. The lookup order, the casts and the null checks stay as they are. So the first missing view, for example deleteButton here, is still the one reported. Any ViewIds imports have to go, since they would no longer be used. I should search the project for any remaining ViewIds references, in binding classes that are not in this set and elsewhere. A test should bind a layout with one view missing and check that the reported id is that view's R.id.